The ISV cost management list report export writes the same tenant name on every row: the name of the tenant passed in the request parameters. When the result holds rows for several tenants, most rows show the wrong name. Each row should show the name of its own tenant, so the exported report can be trusted.

Right now the export looks up one name, through ISVInfoProvider's getTenantInfo with params.getISV(), before going through the rows. The loop over the primary table's rows then puts that single value under "isvName" in every row, next to the "yearMonth" text built from "year" and "month". Any row whose "isv" differs from the request parameter gets a wrong label. The fix is to look up the tenant name per row, keyed on that row's own "isv" value, inside the forEach. The leading comment should then say each row gets its own tenant's name.

Keeping a single lookup and only fixing the key is not possible when rows span tenants. A cache per distinct "isv" would save repeated lookups, but I keep it simple for now. One edge case: the "isv" value is cast to String, and a null value or a tenant the provider does not know could make getName() fail. I still need to check how getTenantInfo handles those cases. A test should export rows from two different tenants and assert that each row's "isvName" matches its own "isv". It should also check that "yearMonth" still reads like "2023-5".